The About Us screen calls a coroutine launcher wrapper and a debounced-click helper through argument shapes that the project's Kotlin code no longer offers. These calls pass placeholder values plus trailing flag numbers that decide which arguments count. The screen should build against the current helpers and behave as before. While it is open, it resets its tap counter each time it returns to the foreground. Its six tappable views (user agreement, privacy, feature, terms, back, feedback) should ignore rapid repeat taps within a stated 500 ms window rather than an unstated default. The same should hold on the other settings screens.

Right now the activity starts its lifecycle work with CoroutineBuildersKt.launch. It passes the lifecycle scope, a null context, a 0 start value, an AboutUsLaunchBlock built with the activity and a trailing null, then the numbers 3 and null. The 3 marks the context and start as "use the default", so the null and 0 are never used. Every click registration works the same way. It passes 0L as the interval and a trailing 1, so the 0L is ignored and whatever default the extension declares applies. The code reads as if the interval were zero, which it is not.

That calling shape is the problem. It depends on a wrapper class and a mask convention that Java callers should not be using. The launch block's constructor also now takes only the activity: its invoke takes the scope and runs repeatOnLifecycle at RESUMED, setting clickCount back to DEFAULT_VALUE. The old two-argument constructor call would no longer compile. The other screens that change alongside this one show the same trend. SetAboutActivity drops ClickHelper for the extension call and uses a plain lifecycleScope.launch. ExperiencePlanActivity and LogoutActivity move to the explicit 500L form.

I could keep a Java-facing wrapper around and go on passing masks. That would just keep the confusion about which values are real. I will instead call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Those are what the mask was selecting anyway, so the coroutine should behave the same. For clicks I will call ViewClickExtKt.setOnDebouncedClickListener with three real arguments and 500L as the interval. I still need to check that 500L matches the extension's declared default. If it does not, the debounce window on these screens changes, and I want that to be a deliberate choice and not an accident. The CoroutineBuildersKt import goes away. EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

On edge cases, the null checks on each binding and each view stay as they are. A missing binding or view still skips only that one registration. The launch still runs in the lifecycle scope, so it is cancelled when the activity is destroyed. repeatOnLifecycle still restarts the reset each time the screen comes back to RESUMED. The four-argument form of launch depends on a Java-visible overload with exactly that parameter list. I should confirm that against the kotlinx version in use. If that signature is not visible from Java, the call will not compile.

Other things need a look too. Any remaining caller of the old wrapper or of the old two-argument block constructor must move. The click lambda classes here (UserAgreementClickLambda, PrivacyPolicyClickLambda, OpenExperiencePlanLambda, TermsClickLambda, AboutUsBackClickLambda, AboutUsClickLambda) must match the Function1 shape the extension expects. AboutUsBackClickLambda is already one, calling finish. Also, clickCount and DEFAULT_VALUE must be reachable from the block's package, since the block writes to them from com.raltevo.simple.

A test should check several things. Opening the screen and moving it to the background and back resets clickCount to DEFAULT_VALUE each time. Two taps on any of the six views within 500 ms fire the handler once, and a tap after the window fires again. The back arrow closes the activity. The remaining checks need a null binding: a screen with it must not crash, and the launched job must be cancelled on destroy.